The certification forms do not agree on which picture value they send. The identity form checks and sends `uploadUrl`, which stays empty when a saved photo is shown again. The company form sends `url`, which can be a path on the device. Both forms should send the URL the picture was uploaded to, so the server gets a usable address.

`ImageItem` has five string fields for one picture: `url`, `localPath`, `path`, `serverUrl` and `uploadUrl`. The forms each pick a different one. In `IdentityInfoActivity`, `hasInput` and `buildRequest` read `uploadUrl`, but `showPhoto` fills only `url`, as the existing comment says. So a restored photo neither counts as input nor reaches the request. `CompanyAuthSubmitActivity` sends `url`, which is what is shown and may be a local file path. I am settling on `localPath` as the single field meaning "the uploaded URL the forms send", dropping `path`, `serverUrl` and `uploadUrl`, and pointing both activities at it. That fixes every form at once instead of adding one more sync step to `showPhoto`.

This only works if whatever sets a picture fills `localPath`. That probably happens in `ChoosePicImageView.setImage`, looking up the upload store by an MD5 of `url`. I still need to check that, and also what happens for a remote URL passed to `showPhoto`. Any other readers of the dropped fields must move too. The tests should put a cache-dir file path in `url`, register its uploaded URL in `UploadImageStore`, and check that the request JSON carries that URL under `imageUrl` and `licenseUrl`.